The splash tests each carry their own copy of a bounded wait loop for the activity the splash starts next. The clone tests likewise repeat the install-then-clone-then-wait sequence. The copies can drift apart and are noisy to read. Each test should state what it checks and rely on one shared, bounded way of waiting.

In UpdateCheckTest, after the guide's complete button is clicked, the test polls `shadowOf(splash).nextStartedActivity` for up to 30 seconds. On each pass it idles the main looper for 100 ms and sleeps 20 ms on the real thread, because the splash's timers run on the host clock as well as the looper. SecondStartTest has the same loop word for word. I'll move the loop into the `support` package as a function that takes the starting `Activity` and returns the `Intent?`. Returning null on timeout keeps the existing `next?.component?.className` assertions working, so a timeout still fails the test as a readable assertion.

After the move, this file no longer needs its `Looper` and `Duration` imports. `shadowOf` stays imported here, probably because other code in the file still uses it. I'm pulling the clone sequence into `cloneOnDevice` in the same helper file. Its callers are WidgetTest, MainActivityTest, CrashLoopTest and PreViewTest. CrashLoopTest and PreViewTest used their model instance to launch afterwards, so they now create a fresh `AppOptionViewModel` for that call. No test assertions change.